The filter screen has three visible faults. Opening a category generates its thumbnails, and after that "done" saves the image with the last thumbnail's filter, not the filter the user was previewing. Long-pressing a favourite to remove it leaves the remaining rows showing the wrong thumbnails: the item that moves up still shows the removed item's picture. After "done", the background and GPU preview views still point at the original bitmap, which has just been recycled. Saving should use the previewed filter, each row should show its own thumbnail, and neither view should draw a recycled bitmap.

Today `createThumbnails` renders each thumbnail by putting that item's filter on `mBfm` and calling `getBitmapWithFilterApplied`. The loop never restores anything, so the renderer ends up holding the filter of the last thumbnail. The preview path sets the chosen filter on `mBfm` and renders `mExtraBitmap` from it. Saving later renders through the same `mBfm`. So any time thumbnails are built after a preview, such as opening a sub-list, the saved image uses the wrong filter even though the preview looked right.

I could build thumbnails on a separate renderer. That would mean a second GPU filter pipeline and a change to how `createThumbnails` gets its renderer. It is simpler to remember which filter was previewed and put it back on `mBfm` when the loop ends. I'll add a `previewFilter` field, set it wherever the preview sets `baiscsFilter`, and restore it after the thumbnail loop. The field starts as a plain `GPUImageFilter`, so if thumbnails are built before any preview, the renderer is left with a neutral filter rather than a stray thumbnail one.

The long-press handler removes the sticker from favourites, re-queries `fileNames` and calls `toolAdapter.updateItems(fileNames)`. Its own comment says thumbnails are not regenerated. The adapter therefore keeps the old thumbnail array indexed by position, so after a removal every later row shows the bitmap of the item that used to be above it. I'll rebuild the adapter with `createThumbnails(fileNames)`, set it on `listTools`, and call `setupToolListeners(type)` again, because the listeners are probably tied to the adapter instance. This also calls `createThumbnails` again, which is one more reason the renderer must be restored afterwards. Otherwise removing a favourite would quietly change what gets saved. Keeping `updateItems` and adding a thumbnail refresh to `ToolAdapter` would also work, but it means changing the adapter's API. Building a new adapter reuses the code paths that already exist.

For "done", the merge reads `originalBitmap`, draws the alpha-blended result, and then recycles `AppData.currentBitmap`. Meanwhile `bgImage` and the `gpu_image` view still hold drawables backed by that bitmap, and the activity is still on screen while it finishes. A redraw in that window would touch a recycled bitmap. Before the recycle call, I'll point both views at `adjustedBitmap`, which then becomes the global current bitmap. The recycle must stay after the copy and the filtered render have read the original, as the existing comment requires, so the view updates go just before it.

In the tests, the existing done test should assert that both `bgImage` and `gpu_image` show the same bitmap object as `AppData.currentBitmap` after finishing. For the renderer and the thumbnails, I'll save two favourite stickers with a sort order and status of one, and preview a category. Then I'll read `mBfm`'s `filter` through `ReflectionHelpers`, open the second category so thumbnails get built, and assert the renderer still holds the same filter object. Next, I'll capture the first row's icon bitmap, long-press that row, and check three things: the list has one item, the remaining row's icon is not the removed item's bitmap, and the renderer filter is still the previewed one.

RecyclerViews need an explicit measure and layout in Robolectric before `findViewHolderForAdapterPosition` returns anything. The tool list needs this too, so I'll pull the existing measure and layout code out of setup into a small `layOut` helper.